The question list keeps growing with duplicates: each time the questions are fetched again, the whole result is appended to what is already shown. A failed request also gives the user no feedback at all. Refetching should show the list once, and a network error should tell the user.

Right now the success callback in QuestionFragment appends questionListInfo.getData() to datas and calls homeAdapter.notifyDataSetChanged(), but datas is never cleared. So any second call to this request lists every row again. The fix is to clear datas right before adding the new results. Building a fresh list instead would break things, probably because homeAdapter holds a reference to datas, so I mutate it in place. An empty response will then leave the list empty. That looks right for a full reload, though it means this request can't act as "load more" paging. I should check whether anything relies on appending.

The error callback is empty, so failures are silent. I'll show a short Toast saying "网络访问错误" using context, and leave datas alone so the current rows stay visible. I still need to confirm that context is non-null when the callback fires after the fragment detaches. A test should check that two successive fetches give the same row count, and that a failure shows the toast while keeping the rows.